In the crop path of MediaSelectActivity, the first selected image is held in a local variable named `it`. That name says nothing about what it holds and reads like a Kotlin implicit lambda parameter. We want a descriptive name here, with behaviour unchanged, so the crop logic is easier to read and review. Other files are getting similar naming cleanups.

In the else branch that launches the system crop intent, the code takes the first LocalImage from the list with list.get(0) and stores it in `it`. It then uses that variable three times. It calls it.getUri() for the pre-KitKat path, and it passes it to resolveMediaFile twice: once in the Build.VERSION_CODES.N branch, before getting a FileProvider URI, and once in the KITKAT branch, before Uri.fromFile. Renaming the variable to `image` fits its LocalImage type. It also avoids confusion with Kotlin's `it`. A longer name like `firstImage` is an option, but the comment already says only the first selected image is cropped, so `image` is enough.

This is a pure rename of a local variable. I have to update every use inside this block: the declaration, the getUri call and both resolveMediaFile calls. That keeps it compiling and behaving the same. The name doesn't clash with anything else in scope in this block, though I should check that no enclosing field or parameter is also called `image`. No test needs to change. At most, an existing crop-flow test should keep passing and show that the same URI and file are still resolved for each SDK branch.